The main window of the clinical QMRS application has a "DICOM browser area" placeholder but nothing in it. The DICOM toolbar's mount-directory action does nothing when it is triggered, so users cannot load or browse DICOM data from the main window. They also have no way to inspect the header of a file they are interested in. The main window should host the DICOM browser and make the mount-directory toolbar action open a directory in it. The DICOM menu should let the user view the header of the file selected in the browser. If nothing usable is selected, the user should get a clear message instead of nothing happening.

Right now the constructor builds the menu bar and leaves a comment marking where the DICOM browser belongs. The centre of the content pane stays empty. The action handler switches on the event id, but its only branch is the default, so the DicomToolBar events fall through with no effect. The window has no model object either, so there is nothing to hand a browser component. The fix is to own a GlobalModel and create a DicomDataLoaderPanel with this window and that model. The panel goes in BorderLayout.CENTER, which leaves the other border positions free, probably for the toolbar. A new MOUNT_DICOM_DIRECTORY_ID case delegates to the panel's mountDirectory. The window stays a thin dispatcher and the panel keeps the browsing logic.

For the header view I add a DICOM menu entry through the existing addMenuItem helper, using a lambda. The other option is another id in the actionPerformed switch, but a lambda avoids inventing an id just for a menu item. The handler takes the panel's selected file references and uses only the first, because the viewer shows one header. It builds a DicomImageData from that path and asks for the FileInfo. Two cases need care: an empty selection, and a selected path whose header comes back null, which is probably a non-DICOM file or one that fails to parse. Both go to a JOptionPane message rather than an exception or a viewer with no data. When there is a header, a DicomHeaderViewer is constructed with the frame as parent.

Field order does not matter. m_globalModel is initialised where it is declared, so it exists before the constructor body runs. m_dicomDataLoaderPanel is final and is assigned exactly once in the constructor. I still need to check that mountDirectory and getSelectedFileReferencesFromTable have the signatures I assume, with the latter returning a LinkedList<String>. A test should check that an empty selection shows the message and opens no viewer, and that a valid selection opens the viewer with the first file's header.